TextPosition exposes its accessors under opaque single-letter names: a(int), a(), b() and d(). Call sites such as the replace-once cursor adjustment are hard to read and easy to misuse. These accessors should have descriptive names, and every caller should use them, so the position logic reads plainly.

ReplaceOnceTask adjusts the cursor after a single replacement. It compares curcurPos.a(0) with matchStartPosition.a(0), which is the index at level 0, meaning the same top-level item. It then checks curcurPos.a() against matchRange.start, where a() is the offset within the paragraph. If both match and the cursor lies in the same paragraph as the match start, it shifts the cursor by the length difference, clamped at 0. The logic is fine. The problem is that a() and a(0) look like the same method, and nothing says that one is an item index and the other a cursor offset. I'm renaming them to getItemIdx(int) and getCursorPos(), with b() becoming hasParent() and d() becoming getLastItemIdx().

I'm renaming rather than wrapping the old methods in descriptive aliases. Keeping both names would leave the cryptic ones free to creep back in. That means every caller has to move in the same step, including ReplaceAllTask, PictureInserter, QuickwordDrawUtils, ReflowDrawDelegate and probably others I still need to track down. The behaviour must stay identical, including the Math.max clamp. The existing replace tests, such as replacing 4 chars with 1 moving the cursor 3 left, should pass unchanged. Compilation is the main guard against a missed call site.